The ad fragments and helper classes carry misspelled or misleading names. Examples are a field called FLURRY_APP_ID that is really per-instance state, a pager called bannePager, and helpers like showToastOnUiTread and readGeoNodesFromSharedFreferences. The names make the code harder to read and search. I'd like consistent, correctly spelled identifiers across the codebase with no change in behaviour, so future work on ads and caching is less error-prone.

In PubFragment, FLURRY_APP_ID is written in constant style, but it is an ordinary instance field. It is assigned in onCreateView from the "flurryAppId" argument and passed to Constants.getAdsURL. TIMER_RUNTIME is the opposite case. It looks like a constant and never needs to vary, yet it is a mutable per-instance int. So I rename the field to flurryAppId and make TIMER_RUNTIME static final at 5000. This probably holds if nothing reassigns it, which I still need to confirm in the rest of the file. The argument key strings stay untouched, because callers build the bundles with them. That means "flurryAppId" here and "FlurryID" in BannerFragment both remain as they are.

The same cleanup spreads outward. BannerFragment and BannerAdapter get the same field rename, and bannePager becomes bannerPager. The public Utils methods also get correct spellings: inputToString, getBannerViewedURL, showToastOnUiThread, and the SharedPreferences read/save pair. Renaming public statics means every call site has to move too, including the Services and MainActivity calls, plus any others a project-wide search turns up. A compile check is the real test here. It should fail if any old name is still referenced. Beyond that, the ads URL still has to carry the same app id and screen dimensions as before.